We are moving the app's dependency injection from plain Dagger to Hilt. Today the Dagger modules, including SubsitesModule and its nested BindsModule, say nothing about which Hilt component they belong to. Hilt therefore can't pick up their bindings. Every module needs to contribute to the application-wide component so that injection keeps working after the move.

SubsitesModule is a regular Dagger class module. It provides an unscoped SubsitesApi built from the injected Retrofit, and it pulls in a nested abstract BindsModule through `includes`. That nested module binds SubsitesService to SubsitesServiceImpl, and probably the use case to SubsitesUseCaseImpl as well. Under Hilt, every module has to declare its target component. Without that, Hilt's checks reject the module, or at the very least its bindings never reach the graph.

SubsitesApi needs Retrofit, and Retrofit probably comes from the singleton-scoped SdkModule. So SingletonComponent is the right target here. I put @InstallIn on both the outer module and the nested BindsModule, the same way UserModule and EventModule do it. Keeping the `includes` in place does no harm.

The same annotation has to go onto all the other modules. After that, the old hand-written component that listed these modules should probably be removed in favour of the Hilt-generated one. The test that matters is that the Hilt graph compiles and that SubsitesUseCase resolves from it.